Pushes from the server don't reach users usefully. Home already knows how to open a post's comments, join a chat room, or go to mentions when it is handed the right intent. But nothing turns an incoming push into a notification whose tap leads there. A push about a comment on my post, or a message in a room, should show a notification with the push's text. Tapping it should take me straight to that post's comments or into that room. Without this, pushes are either silent or land on a plain Home screen.

Today the notification tests cover the targets Home opens: they hand HomeActivity an intent carrying an action and extras and check what it starts next. That half works. The missing half is the receiver. I need something registered for FCM's messaging event that builds the intent Home's handleIntent reads and posts it as a notification. I still need to look at how the manifest declares the service and how handleIntent reads NOTIFICATION_EXTRA, so that the names match.

I'm writing one generic FirebaseMessagingService rather than a branch per push type. The push's click_action becomes the intent's action, falling back to the notification payload's clickAction. Every data entry becomes a string extra, so userName and the like pass through unchanged. On top of that, story_id or room_id becomes a Parcelable NOTIFICATION_EXTRA wrapped in ExtraInfo.ExtraStory or ExtraInfo.ExtraRoomInfo. That keeps the mapping in one place and lets Home stay the only router. If a push ever carries both ids, the room wins, since it is written last. That seems acceptable, but I'll note it.

A few details matter. Each notification gets its own id, which is also the PendingIntent request code. Otherwise a second push would overwrite the first one's tap through FLAG_UPDATE_CURRENT. The id comes from the current time in milliseconds, so two pushes in the same millisecond could still collide; I accept that. The PendingIntent needs FLAG_IMMUTABLE for newer platforms. The channel must be created on O and above before notifying. CLEAR_TOP and SINGLE_TOP on the intent mean a running Home receives the tap through its new-intent path instead of stacking another copy. Title and body prefer the data map and fall back to the notification payload. The manifest entry for the MESSAGING_EVENT action probably needs adding or repointing at the new class.

The tests should drive the real path, not call the service by name alone. The helper resolves the service the manifest registers for com.google.firebase.MESSAGING_EVENT and asserts it is the new class. It feeds it a RemoteMessage built with the data map, takes the last posted notification, and checks its content text equals the push's body. It then returns the saved intent of the notification's content PendingIntent. This pins the manifest wiring, the notification itself and the tap.

I'll cover two cases. A comment push with ACTION_SHOW_POST_ACTIVITY and story_id s9 must produce a tap aimed at HomeActivity. Starting Home with it must start CommentActivity with STORY_ID s9. I compare the class name as a string and search all started activities, since Home may launch others first. A room push with ACTION_SHOW_CHAT_FRAGMENT and room_id r5 must, once Home starts with the tap, lead to a request to /api/v1/chat_rooms/r5/join on the local API. I'll also update the class doc comment to say N4 now covers the pushes' notifications as well as the targets.